On the home search screen, clearing the area cell does not fully reset it. Location details such as a chosen prefecture through the area/station search, or the current-location choice, stay in the search params. The cell keeps showing a stale value instead of returning to its empty "エリア・駅" state. Clearing should reset everything area-related.

Today the area cell's onClearParams copies currentSearchParams and nulls only prefecture and station. The comment above the row claims that clearing nulls every location field together. Its list (areas, prefectureId, lines, stationId) no longer matches the params type, which probably now holds location, geocode, prefecture and station plus an isSelectedCurrentLocation flag. Because location, geocode and the current-location flag survive the copy, areaParamsText() can still build text from them. The cell therefore never looks cleared.

I am keeping the clear in the same copy() call and resetting location and geocode to null and isSelectedCurrentLocation to false alongside prefecture and station. I am not adding a reset helper on the params type. I should still check whether areaParamsText() reads any other field. I will also update the comment so it names the real fields and the flag. A UI test should pick 京都府 through the area search, tap the clear control beside it, and assert that "エリア・駅" is shown and "京都府" is gone.